In the creator (Chuangke) center screen, tapping to pay sometimes does nothing: the loading dialog stays up, no message appears, and the payment-password window never opens. Any user who has not clearly been told to set a payment password should be able to proceed to enter it.

Both payment paths in ChuangkeCenterActivity read isTradePassWord from the server response. A value of "0" hides the loading dialog and shows a toast telling the user to set a payment password. Only an exact "1" dismisses popupWindow, hides the loading dialog and goes on to dim the window for the password entry. Any other value, such as an empty string or a different code, matches neither branch, so the user is left with a spinning dialog and no feedback. I want "0" to be the only case that blocks, and everything else to continue into the password flow.

Turning the second check into a plain else in both places does that. I'd rather not add a third branch with an error toast, because "1" is probably not the only value meaning a password exists. The logic appears twice, so both copies must change the same way. One gap remains: a null isTradePassWord would still throw on equals, and that probably needs a separate look. A test should check that "0" gives the toast and that "1", an empty string and an unexpected value all dismiss the popup and hide the loading dialog.